The navigation lambdas in the wallet app don't compile cleanly against the real Kotlin and Navigation APIs. They implement unclear interfaces, like NullaryFunction, instead of the standard Kotlin function types, and they call the synthetic navigate$default helper. The wanted outcome is buildable code that navigates to the same routes.

Right now NavigateCreateWalletLambda extends Lambda but implements NullaryFunction, an interface whose origin is unclear. Its invoke() calls NavController.navigate$default with the "create_wallet" route, two nulls, a mask of 6 and a trailing null. That static default-argument bridge is not something Java source should call by name. Sibling classes have the same pattern: some implement NoArgInvoker or p02, and some navigate$default calls even pass a different number of arguments. I want every class to implement the proper kotlin.jvm.functions type for its arity, Function0 for zero-argument callbacks and Function4 for route composables. Each call should become a plain navController.navigate(route).

The single-string navigate overload keeps the defaults the mask implied, with no options and no navigator extras. So the route and behavior should stay the same, and invoke() still returns Unit.INSTANCE. A test should pin down that invoking the lambda navigates to exactly "create_wallet".